Tapping a file row in a course's file list is supposed to open the PDF in the in-app reader: a dialog appears, the file is fetched into the reader's folder on external storage, and the reader opens titled with the file name. Today this fetch ignores the app's backend address setting and always goes to the built-in address, while the save-to-storage path and the JSON requests already follow the setting. Against any other backend, the file never arrives and the reader never opens. The open-in-reader path should use the configured address, and a test should pin this down.

The existing test in ElearningMoreTest already covers saving a chapter PDF: it checks that the standin backend received the request for the chapter file and that the file landed under ccmAtt on external storage. The other way to use the same row is to tap it and open the file in the reader. That path downloads through FileDownloader, which builds its URL straight from the resource string with `new URL(url)`. Those strings carry the built-in address, so the download ignores the `ccifamily.backend` property that HttpJsonTask honours. Against the test backend, or any configured one, the request goes elsewhere and nothing is written to the reader's folder.

I'll fix this where the URL is built in FileDownloader. It will replace the built-in address prefix with the property value, falling back to the built-in address when the property is unset, the same way HttpJsonTask does. Rewriting each caller's resource string would spread the same substitution across screens. Doing it once in the downloader covers every download it handles. URLs that don't contain the built-in address pass through unchanged, and a malformed result still falls into the existing MalformedURLException branch.

The test extends the save test rather than starting a new one, since the detail screen and file row are already set up. Opening probably checks that storage is mounted, so the test sets the shadow environment's storage state to mounted before tapping the row. It then confirms the dialog through its negative button and waits until the backend saw the chapter request and `cczj/pdf/` holds a non-empty file with the chapter's name. The detail activity may have started other activities earlier, so the test skips past started intents until it finds PDFViewActivity. It then launches that intent and checks the activity's class, its title (the file name), and that the saved bytes contain the chapter text.